The WeChat pay result handler and the pay-support check compare against bare magic numbers (0, -2, and a large SDK version integer). It is hard to tell what they mean. I want them to read as the SDK's own named meanings, so the code is clearer and easier to maintain, with behaviour unchanged.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode uses literal cases 0 and -2. Both show a toast, post to "REFRESH_PAY_LOAD_URL" on EventBus, and the success case also finishes the activity. A reader has to know WeChat's error codes to see that 0 means success and -2 means the user cancelled. The SDK already defines these as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll switch on those instead of adding local constants. Because they are compile-time constants, they still work as case labels.

In WXPay.isWxPay, the 570425345 threshold matches the SDK's Build.PAY_SUPPORTED_SDK_INT. I'll use that and add the import. Every branch should behave exactly as it does now. The other error codes keep whatever path the switch already gives them; that part of the switch still needs a look. A test should confirm that errCode 0 and -2 produce the same toasts and events as before.